When a damage description typed on a phone contains a line break or an emoji, generating the checklist PDF fails, and the user gets no feedback. The PDF should still be produced with the readable text, and any failure should be shown on screen. The existing test should cover this case.

Today the test helper `enviarComPneuAvariado` always types "Pneu furado" as the damage description. Because of that, the PDF test only ever feeds text the Helvetica WinAnsi encoding can handle. The sanitizer `textoSeguro` in the PDF code only strips accent marks after NFD. A newline or an emoji passes through unchanged and probably makes the encoding throw. On the confirmation screen, that exception lands in an empty catch, so nothing is shown. The sanitizer fix turns whitespace into spaces and drops any character the font can't encode. The screen also needs an error message under the button.

For the helper, I'm adding a `descricao` parameter that defaults to "Pneu furado". That keeps every existing caller unchanged, and `geraECompartilhaOPdf` can pass "Pneu furado\ntraseiro 🚗". The test should then check that the PDF contains "Pneu furado traseiro". That pins down two things: the newline becomes a space, and the emoji disappears without breaking generation.